Calls from Dart into the VR method channel sometimes never complete. When Dart calls a method name the handler does not have, or a handler fails, the error is only logged and the Dart future waits forever. Login has the opposite problem: its connection listener can answer the same call more than once, because it reacts to every later state change and to token expiry. Login also carries on when the user id or token is missing. Every call should get exactly one answer: not-implemented for unknown names, an error for failures, and a single true or false for login.

Today onMethodCall looks up a handler by name with getDeclaredMethod and invokes it. All three catch branches, for NoSuchMethodException, IllegalAccessException and any other Exception, only write to the log. The result is never touched, so the Dart caller waits for a reply that never comes. The test for an unknown method currently records "no answer", which shows that this is the present behaviour.

I keep the reflective dispatch and give each branch a reply. A missing method gets result.notImplemented(), which is what Flutter callers expect for an unknown name. An access failure gets result.error with the exception text. For the general branch, the comment notes that a handler's exception arrives wrapped in InvocationTargetException. So I report e.getCause() when there is one and fall back to e, which keeps the real failure in the message instead of the wrapper. Both error branches use the error code "error". A handler that has already answered and then throws could in principle get a second reply. I still need to check whether any handler does that.

In login, getMethodParams runs for both userId and token, but login goes on even if either comes back null. It probably reports the missing argument on result itself, so I return early when either value is null rather than calling ZQVRShowManager.login with nulls and answering twice. The listener calls result.success on each state 3, each state 1 and each onTokenExpired. A connection that later drops or expires would therefore answer the call again, and Flutter does not allow a second reply. Removing the listener after the first event might be another way, but I do not know whether the SDK supports that. A private answered flag inside the anonymous listener keeps the fix local: the first state 3 or 1, or an expiry, answers the call. State 1 still logs out before it answers false. Later events are only logged.

The plugin test should now expect "not implemented" for an unknown method. It should keep checking that login answers true for a valid token and false for an empty one, and that hangup answers true. A handler that throws should reach Dart with the error code "error".